The update dialog can appear when the store reports an older version than the one installed, for example store "0.5" against an installed "1.0", apparently because a later part with a larger number outranks an earlier one. Only a store version that is truly newer should prompt.

The test for the update dialog checks only two cases with the installed version at "1.0": an equal store version and "1.0.1", where one side has an extra part. Nothing checks a store version that is lower. A store value of "0.5" against "1.0" probably triggers the dialog now, because the comparison seems to treat any larger later part as newer, without the earlier parts winning first. The comparison should decide at the first part that differs, reading from the left, and "0.5" should count as older even though 5 > 0.

The comparison code lives elsewhere and still needs checking. In this test I keep the same pause/resume cycle and loop over "1.0.1" and "0.5", asserting no dialog for each. The test name changes to cover equal, older and one-sided store versions. The comment in the test records why "0.5" is the tricky case.